ActionWrapper, whose job is to run a block for its side effect and return Unit, also carries two special kinds, 5 and 6, that depend on kotlin-reflect internals: member scope unwrapping and a deserialized member scope's name set. No project file starts these kinds, yet they pull several internal kotlin-reflect classes into the handler. I want ActionWrapper to hold only the plain Unit-returning kinds. The logic for kinds 5 and 6 should be kept intact somewhere else, and the README should say where, so the handler is easier to read and no longer depends on reflect internals.

Today `invoke()` switches on `kind`. Every kind shown calls `block.invoke()` and returns `Unit.INSTANCE`, except two. Kind 5 casts the block's result to `MemberScope` and returns it unchanged unless it is an `AbstractScopeAdapter`, in which case it breaks out with the result of `h()` stored in the local `invoke`. That trailing `return invoke` after the switch exists only for this path. Kind 6 reads `DeserializedMemberScope.f` into an unused local, casts the block's result to `Iterable` and passes it to `t70.e_2.y0`, whose meaning is unclear. Those two cases are the only reason for the four kotlin-reflect imports and for the `invoke` local.

I plan to move both cases verbatim into a package-private helper with a static `invoke(kind, block)`, keeping their comments and behaviour: null and non-adapter results pass through, and a non-Iterable result still throws ClassCastException. Any other kind there throws IllegalArgumentException. Deleting the cases outright would lose the logic, and wrapping them in a runtime check inside ActionWrapper would keep the imports, so the separate class is the better fit. ActionWrapper then drops the imports, the local and the trailing return, and its class comment points to the new home.

Once the cases are gone, what kinds 5 and 6 do inside ActionWrapper depends on how the rest of the switch handles unknown kinds, so that needs a look, as does whether every path still returns. Nothing routes into the helper yet. The README also needs a line naming the helper. Tests should check that the remaining kinds invoke the block once and return Unit, that the helper unwraps an adapter through `h()` and returns other scopes (null included) as they are, and that it rejects unknown kinds.